Several composable functions fail to build because the restart object handed to `updateScope` is created with empty parentheses, and its arguments sit in a separate parenthesized group after it. Each restart object should receive its arguments so recomposition can re-run the function with the same values.

In `PackageDetails`, `PackageScreen` and `PackageScreenContent`, the code after `endRestartGroup()` calls a restart class such as `DetailsRestart()` with no arguments. The values it needs (the content, the callbacks, `changed`, `changed1`, `defaults` and so on) follow on the next lines inside their own parentheses. A comma-separated list in parentheses is not a valid Kotlin expression, so this does not compile. Even if it did, the restart object would have nothing to re-invoke the function with. The fix is to move those values into the constructor call and close both the constructor and the `updateScope` call. The same broken form appears in many other composables across the project, and they all need the same fix, including the blocks that end in trailing commas or extra byte arguments.

I am not changing the argument order. It probably matches each restart class's constructor, but that still needs checking per class, because a mismatch between values of the same type would compile but quietly pass the wrong arguments. I am also not switching to an empty constructor with fields assigned afterwards, since the argument lists are already written out in order. Beyond the build succeeding, a test should invalidate a scope and confirm the function re-runs with the same arguments and the same `changed` and `defaults` values.